In the for-sale activity, the local variable holding the nearby-person download task is named `rssReader`. That name is misleading, because the code calls a listings endpoint, not an RSS feed. Rename it to say what the object is, with no change in behaviour, so the code is easier to follow.

The method builds a `NearbyPersonDownloader` from the current location and progress value, using a URL made by `Installation.generateURL`. It stores the object in a local called `rssReader`, then calls `execute()` on it. The name is probably left over from a pattern this code was copied from. It suggests feed parsing, which has nothing to do with this request, and anyone reading the method has to stop and check what the object really is. Calling it `downloader` matches its type and what it does. I want the same kind of clean-up elsewhere, such as the status-mapping local in the search activity.

The rename touches only the declaration and the `execute()` call. The URL, the constructor arguments and the log line stay exactly as they are. I am not renaming the class or changing how it is built, because that would go beyond fixing a misleading local. There is no new behaviour to test. It is enough that the code compiles and that the fetch still fires with the same URL.